In the account settings screen, the WeChat row is handed a listener imported under the alias BoundItemClickListener. The name suggests there is special handling for bound accounts, but the listener only does nothing. The code should name the listener for what it really does, so readers aren't misled.

When the WeChat binding succeeds, SettingAccountActivity sets the row's hint to the WeChat nickname, hides the arrow, and calls setItemClickListener with BoundItemClickListener. That name is an import alias for app.userprofile.NoOpClickListener. Its only job is to stop a second tap from starting another authorization. The alias and the comment calling it the "shared bound listener" hide that fact. Someone reading the code could reasonably look for bound-state logic that isn't there. Behaviour is fine; the naming is the problem.

I'll drop the aliased import and reference app.userprofile.NoOpClickListener by its fully qualified name at the call site. That keeps the intent explicit in the single place it's used. I'll also update the comment to say "no-op listener". I could import it unaliased instead, but the qualified reference is enough for one use. Nothing else in this file uses the alias, so no other edits are needed. Runtime behaviour stays the same, so a test only needs to confirm that after binding, tapping the WeChat row does nothing.